The third-rule edge picker in AndroidGameManager does not stay on its own rule once it rejects a candidate. It hands off to the IMP edge search, so a later pick is judged by a different test and can return an edge that breaks the Skull/Snake neighbour rule. Rejections should keep applying the same rule until a matching edge is found or none is left, in which case it reports -1.

Right now getThirdRuleEdgeId draws a random horizontal or vertical edge from the temporary working lists. It accepts the edge when its existing neighbours are unset and neither Skull nor Snake, or when one neighbour is like that and the other has a count below 4. On rejection it removes that candidate and then calls getIMPEdgeId. It does the same when iType is 2, the vertical list is empty and the horizontal list still holds entries. After the first miss, the third rule's criteria are dropped, and the doc comment describes that hand-off as intended. The fix is to recurse into getThirdRuleEdgeId in all three places and rewrite the comment to say so.

Termination holds because every rejection removes one element before recursing. The iType==2 fallback does not remove anything, but on re-entry a new iType is drawn. The horizontal branch does not run whenever that list is non-empty, as the iType==2 fallback for a non-empty horizontal list shows. Recursion depth is not bounded by the total list size, since iType==2 fallback re-entries remove nothing. A test should pin three things: a board with no qualifying edge returns -1, a single qualifying edge among rejects is always found, and no returned edge fails the neighbour test.